The interest-test result screen for the MBTI/personality test still uses the old wallpaper-API accessor, the old token holder (AccountManager), and unclear ImmersionBar calls. The rest of the test screens are moving to one shared API entry point and one user/token holder. This screen should follow the same conventions, so it keeps building and sends the same token as the other tests. It should also read clearly about how the status and navigation bars are styled.

Right now PersonResultActivity sets up the bars through ImmersionBar methods with unclear names (Ooo, `o〇88`, `〇0`, `O〇`). It fetches the MBTI answer via getApiWallpaper().getMBTIAnswer, passing the topic map and AccountManager.getInstance().getToken(). The sibling activities (color, emotional, IQ, test list) are being changed over together. They now use apiWallpaper as a property and UserManager.getInstance().getToken(). Each had its own token source: AccountManager, RequestSigner.signMap(), MeditateUserInfoUtil, LoginInfoManager, or UserManager.user.token. Leaving this one on AccountManager would keep a separate token path, and the old accessor is probably going away. So I switch the imports and the call site to the same pattern rather than adding a wrapper for the old names.

For the bars, I use statusBarDarkFont(true, 1.0f), statusBarColor, and navigationBarColor with the same color id, then init(). This matches the ordering the color, emotional and IQ screens use. The request parameters stay as they are, with id "5" and optionIdsStr set to topicId. The runCatching wrapping also stays. I still need to check that UserManager's getToken returns what this endpoint expects, since AccountManager may have returned something different. A test should confirm that the getMBTIAnswer request carries the same token as the other test screens, and that a failed request is still caught rather than crashing.